Several screens check the image-picker result against a bare 7500 request code, and the upload views hard-code 200 as the picker limit when no count is set. These numbers should come from one place shared with the picker helper, so that nothing can drift out of sync.

In NewCustomerActivity, onActivityResult checks requestCode == 7500 with RESULT_OK, reads the "select_result" string list and passes it to mCustImgs.getUploadView().setDefaultPaths. NewContractActivity and NewReceivablesVoucherActivity repeat the same literal. UploadImagesView and UploadImagesViews start the picker through MulImgUtil.goPickImg and pass 200 whenever mImgCount is 0. If the code the picker launches with ever differs from 7500, the result is silently ignored and the chosen images never show up. Nothing flags this at compile time.

I'll have MulImgUtil own both values, REQUEST_IMAGE and MAX_COUNT, and reference them at every call site. I won't add a second shared constants class, because MulImgUtil already launches the picker and should own its request code. I still need to confirm that goPickImg itself starts the picker with REQUEST_IMAGE. The values should stay 7500 and 200, so behaviour doesn't change. A test should pin that a RESULT_OK result with the shared request code fills the upload view and that a mismatched code does not.